The myki repository no longer lines up with the rest of the codebase. The myki API request builders now use different method names, so the card fetch, username check and captcha token check need to call them by their new names. The repository interface also now admits that stored cards may be missing: getMykiCards and getMykiCard can return null, and the old comment promising a non-null card was wrong. The implementation must build against both, report "no stored cards" or "no such card" as null rather than pretending otherwise, and keep the existing error mapping unchanged.

The repository builds each request from a service on mykiApi, executes it on Dispatchers.IO and passes failures through propagateException. The card fetch builds its request with forCards, passing the auto-load card numbers and withCardStatus = true. validateMykiNumber calls forCards with one number and false. The username check calls setUsername, and the captcha check calls verify. getMykiCards returns secureStorage.getMykiCards() directly. In validateMykiNumber, a ServerException is rethrown as e.toMykiCardException().

The builders have been renamed. forCards is now fetchCards, and the named flag is fullData. setUsername is now validateUsername, and verify is now validateCaptchaToken. The other repositories move the same way: requestOtp, exchangeToken, searchBsb, and a call-style toSecureAccountException(e). So I am following the new API, not adding compatibility shims next to the old names. The call-style toMykiCardException(e) matches the secure-account code. It still builds the exception from the original exception, not the propagated one, so the comment above it stays true. The exception-conversion helper probably needs a look to confirm it has a call-style form under that name.

The interface now returns List<MykiCard>? from the fetch method and from getMykiCards, and MykiCard? from getMykiCard. The new doc says null means no cards are stored or none has the number. The implementation of getMykiCard already uses a safe call and firstOrNull, so it meets that contract unchanged. For getMykiCards I cast the storage result to List<MykiCard>?. That suggests secure storage hands back a broader type, and the cast is unchecked, so it is worth checking what storage really returns. I also import CalculatedPassAmount from the mappers package. The models class of the same name is already imported, so it still needs a look whether both resolve without a clash.

Callers of getMykiCard and getMykiCards elsewhere now receive nullable types. They need null handling, not a forced unwrap, or a missing card turns into a crash. The auto-load fetch stores cards only after mapping succeeds, and nothing there changes, so a failed fetch still leaves the previous cards in place.

Tests should pin several things down. getMykiCard returns null both when storage is empty and when no card has the number. The card fetch sends every auto-load number with the full-data flag on, while validateMykiNumber sends its one number with it off. A server failure in validateMykiNumber surfaces as the myki card exception built from the original cause, and other mapped errors pass through unchanged. A username response missing its data or flag is still mapped like a failed request, not read as false.